RoshamboREStyp gets its class descriptors for RoshamboRESrun and its nested Roshambo hand class from hand-written lookups by name string, each paired with a cache field. The same pattern appears in the other resource classes and launchers. It is fragile and hard to read: a renamed or moved class only shows up as an error at runtime. These references should be direct class references that the compiler checks.

Right now RUNTIME_RESOURCE and the Roshambo type each test a static cache field. If the field is null, they call classForName with a literal such as "tests.jav.RoshamboRESrun$Roshambo", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The scheme only works because the cache fields have no initializers, so the values written during static initialization are not reset later. That ordering detail is easy to break by accident. The names also live in strings, so the compiler never checks them. Class literals, RoshamboRESrun.class and RoshamboRESrun.Roshambo.class, give the same Class objects with compile-time checking and no ordering trap. Once nothing uses them, classForName and both cache fields can go.

Roshambo still has to be initialized before anyHand_typing, and the declaration order keeps that true. RoshamboRES, TestRESs, STD, RES, CAMlog and CAMlogCLI use the same idiom, so I'll convert them in the same way. The launchers need an import for STD. A test should confirm that importing the resource still maps anyHand to the Roshambo atomic type and that RUNTIME_RESOURCE resolves to RoshamboRESrun.